StartupContinuation extends a base class called i_2, and its overrides are named m and o. These names say nothing about what the methods do, so the class is hard to read or check. It should extend the standard Kotlin coroutine base and use the standard method names, so readers can follow how the app starts up. The behaviour must stay the same.

Right now StartupContinuation extends xh.i_2. Its invoke calls m(p1, continuation), casts the result back to StartupContinuation and calls o(Unit.INSTANCE). m ignores its value argument and returns a new instance bound to the given continuation and the stored application. o calls ResultKt.throwOnFailure and then returns AppStarter.start(application). That is exactly the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, so i_2 is probably that class under a name that tells nothing. Renaming the overrides alone would not be enough: the @Override annotations only resolve if the superclass really declares create and invokeSuspend. So I switch the import and the extends clause to SuspendLambda and rename the two methods together. I keep the constructor as it is, but it still needs a look to confirm its super call matches a SuspendLambda constructor.

The same cleanup is going on in sibling classes. MappedValueMapper moves to ContinuationImpl, SingleValueMapper moves to RestrictedContinuationImpl, and Unit.INSTANCE replaces rh.x_2.a. I should search for any other callers of m or o on this class. A test should invoke the lambda with a stub application and check two things: that it returns AppStarter.start's result, and that a failed Result is rethrown.